If the main screen is closed while a login or register request is still running, its "loading" progress dialog is left behind. It belongs to a screen that no longer exists, so it can leak the window or fail later when the request finishes. The dialog should close together with the screen.

Two smaller problems sit nearby. The nickname prompt accepts a name made only of spaces. An exception with no message can crash the error logging in the request's handler instead of being logged.

Right now each of the two AsyncTasks in IndexActivity, the login one and the register one, declares its own ProgressDialog pd as a field of the anonymous class. onPreExecute creates and shows it. Only the task can reach it. When the activity is destroyed mid-request, onDestroy just clears mTabHost and knows nothing of the dialog, so the dialog stays attached to a dead window. The simplest fix is to move pd up to an activity field that both tasks assign, and have onDestroy dismiss it when it is non-null. Cancelling the tasks or holding task references would be heavier. Only one login or register runs at a time, so a single field is enough. Dismissing an already-dismissed dialog should be harmless, so there is no need to check isShowing.

In the nickname dialog's click handler, the emptiness check uses the raw text length, so "   " gets through. Adding trim() before the length check treats blank input the same as empty input, and the "昵称不为空" toast and the keep-open trick stay unchanged. In the catch block, Log.e("url", e.getMessage()) is handed a null message for many exceptions, and Android's Log probably rejects that. Wrapping it in String.valueOf keeps the logging from throwing inside the handler. RankFragment has the same log line, so it gets the same wrapping.

A test should build the activity while the server is blocked mid-login, check that the latest dialog is showing, run the activity through pause, stop and destroy, and assert that the dialog is no longer showing. After that it should let the request finish so nothing crashes when the stale task completes.